The bookmark export records its output as a finished row in the downloads table. Now that downloads bookkeeping is moving to the new downloads DAO and database setup, that row should be built with every column stated explicitly. It should still show up and be removable like any other download.

Today ExportBookmarksAction builds its DownloadEntity with named arguments. It sets managerId to -1 so that removal skips DownloadManager, a local:// url, text/html, STATUS_SUCCESSFUL, the byte count, the saved uri and createdAt. The id and the trailing column are left to the constructor defaults. EnqueueDownloadAction is being reworked at the same time to call the constructor in positional form, using a default mask for totalBytes, savedUri and finishedAt. I want the export to call the constructor in positional form too. Since every value here is known, I pass all eleven arguments and use no mask. The id is 0L so the table assigns one, and the last column is 0L.

Positional arguments carry a risk. Several neighbouring parameters share a type: the Strings url, fileName, mime and savedUri, and the Longs totalBytes and createdAt. A swap among them would still compile, so I keep the declared order exactly and check it against DownloadEntity. A test should insert an export and read it back through getEntities. It should assert that managerId is -1, the status is successful, totalBytes equals the byte count, the mime type is text/html, savedUri matches the uri, and the assigned id is non-zero.